When a stream recording fails partway, for example because the connection cannot be opened or a read throws, the recorder leaves its streams open and never runs its stop handling. The recording then appears stuck and file handles leak. Separately, a stop broadcast that arrives before any recording has started, or that carries no stream_id, crashes the receiver. Recordings should always be cleaned up and marked stopped, however the download ends. Stray or early stop broadcasts should be ignored quietly rather than crashing.

Right now the recording routine opens the connection's input stream, wraps it in a BufferedInputStream, and opens a FileOutputStream on r.path, all in straight-line code. It then loops while total is below lenghtOfFile and afterwards flushes, closes fos, closes in, and calls stopRecording(r). Any exception from getInputStream, from a read (such as the read timeout), or from a write skips every one of those last steps. The output file stays open, the input stays open, and stopRecording never runs. Any state that stopRecording resets is probably left looking as if a recording is still under way.

I want the acquisition and the copy loop inside a try block, with cleanup in a finally that always runs. I declare in and fos as null up front so the finally can check them, because either one may never have been opened. The closes are nested in finally blocks: fos first, then in, then stopRecording(r). That way a failing close cannot skip the next step. One flat finally with sequential closes would let an exception from fos.close() bypass stopRecording, which is the bug I am fixing. I leave the flush inside the try so it only happens on the normal path. The exception still propagates to the caller, just after cleanup. The total-length and timing logs after the block then only run on success. That seems acceptable.

In onReceive, the code calls intent.getStringExtra("stream_id").equals(recording.stream_id). That throws if the extra is missing or if recording is still null because recordStream has not set it. I pull the extra into a local and require that both recording and streamId are non-null before comparing. When the check fails, the broadcast is ignored and the receiver stays registered, which matches the "only a matching id stops it" intent. I also update the comment to say early broadcasts are ignored, not that they are forbidden.

Tests should cover several cases. A read that throws must still close both streams and call stopRecording. A failure in getInputStream must still call stopRecording with no null-pointer error from the closes. A normal completion must still write the data and flush it. A stop broadcast with no stream_id, or one that arrives before any recording, must neither crash nor change isRecording. A matching id must still clear isRecording and unregister the receiver.